Automatic mode on the turntable stops after a single spin. Once the user turns it on, the wheel spins once and shows the prize result. After the user closes that result, nothing else happens, even when daily spins remain. Automatic mode should start the next spin each time a result is closed, and it should keep going until the day's spins run out.

Right now TurntableFragment shows LuckyCsResultFragment once a spin ends, or clears autoSpin when it can't. Nothing in the fragment reacts when that result is dismissed, so automatic mode only ever covers the first spin. The natural hook is the close of the result. I'll subscribe to the yHP event with the dzof annotation on the main thread, next to the code that shows the result, and call startSpin only when autoSpin is still set and getSpinsLeft() is above zero. Chaining directly from the spin-end callback would show results on top of each other. Hanging it off the close event keeps one result on screen at a time and lets the user read each prize. I still need to check that the result fragment actually posts yHP when its close button is tapped.

The spins-left guard matters at the edge. After the last spin, closing the result must not start another one or leave an animator running. The test enables auto via llAutoView, then for each of the DAILY_SPINS waits for the result fragment and clicks R.id.close_button. It then checks that the user's cash reached 6000 from the three prizes, that tvCount reads "今日剩余 0 次", and that rotationAnimator is null.